Several request-timing and mix fields on the shared ad request object have unclear names. One name suggests it is set only after a successful load, but the feed loader also sets it when no ad comes back. The fields should get names that say what they record, so timing and mix-weight code reads correctly.

In this native feed loader, both onADLoaded and onNoAD stamp adRequestF.loadedTime with System.currentTimeMillis(). The name suggests a successful load, but the value really marks when the partner's reply arrived, success or not. The same request object carries single-letter fields elsewhere: the group reward tasks write j on every load, and the mix-serial sort reads k as the exponent on getmAdMod(). I want to rename all three to descriptive names in one pass rather than add aliases next to the old fields, because two fields holding the same time would drift apart.

The rename is purely lexical. In both callbacks the timestamp is still written at the same point relative to the finished[0] check. The comment that names loadedTime should follow the new name. Every reader of these fields, probably including reporting code, must be updated, or the build breaks. A test should confirm that the end time is set after both onADLoaded and onNoAD, and that the mix sort order stays the same.